The data-binding classes such as MyGroupBinding pass a raw integer layout id to inflate and bind instead of naming the layout. The number says nothing about which layout it is and can fall out of step when resource ids are reassigned. Each binding should refer to its layout by resource name, so it inflates and binds the layout it is meant for.

Today MyGroupBinding's three factories all use the literal 2131558462: the inflate overload that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind. The existing comment already requires inflate and bind to use the same layout id. A hard-coded number only meets that requirement while the generated R values happen to stay the same. If resources are added or reordered, the number can point at a different layout, and nothing at compile time catches it. The fix is to reference R.layout.activity_my_group, which needs an import of com.brasatix.dub_android.R. I probably should not add a class-level constant for the id. Using the R field directly keeps the class consistent with how the sibling bindings read, and the compiler still checks every use.

The same swap applies across the other bindings: SettingBinding, RankingBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3, VipBinding and more. Each needs the R import and every overload that passes the literal id changed. It is easy to miss one overload, and that would leave inflate and bind disagreeing. A test should inflate each binding and check that binding via bind on the resulting root gives the same binding type without throwing. That pins down that all overloads share the layout.